The Mivatec synchronizer's token refresh still relies on the form-value and HTTP helper classes under the export util package. The other OAuth2 synchronizers, Smashrun and Nokia, are moving to a shared helper in app.auth. Mivatec should use that same shared helper, so all token refreshes build and post the form and read the JSON reply in one place.

Right now the refresh path builds a FormValues with client_id, client_secret, grant_type "refresh_token" and the stored token. It opens a POST connection with a form-urlencoded content type, sends the form through SyncHelper.postData, and parses the reply with SyncHelper.parse. The raw JSON string then goes into result.authConfig, and status stays OK unless a catch block changes it. Nothing about the request is wrong. The need is that Smashrun and NokiaSynchronizerV2 now use app.auth's FormParams and HttpUtils, and Mivatec should match them rather than keep depending on the old util classes.

I swap the two imports, build the parameters as FormParams, and call HttpUtils.writeForm and HttpUtils.readJson where the old postData and parse calls were. The connection setup, the parameter keys, the disconnect and the authConfig handling all stay as they are. I still need to check that writeForm encodes and writes the same way postData did, and that readJson throws the same exceptions the existing catch blocks expect. If it throws different ones, the error handling changes without anyone noticing. A test should stub the token endpoint and check two things: that the request body holds the same four fields, and that a JSON reply ends up unchanged in authConfig with status OK.